The binding classes for our form items and fragments still get their default binding component from the project-local `bindingsupport` helpers, through `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. We want them to get it from the standard AndroidX data binding API instead. That way these classes stop depending on the custom support package and read like every other binding in the app. What each factory method returns must not change.

Each short factory overload in `FormItemConverastionTopicSearchBinding` declares a local `DefaultBindingComponent defaultComponent` and assigns it from `DataBindingDefaults.defaultComponent`. Those overloads are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The local is never used. Each method then delegates with a null component, `inflate(..., null)` or `bind(view, null)`, so behaviour does not depend on where that value comes from. The only thing holding us to `bindingsupport` is the two imports, the declared type and the `DataBindingDefaults.defaultComponent` initializer.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. The locals become `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`. I'm keeping the locals rather than deleting them so these classes stay in the same shape as the standard generated pattern. I'm also leaving the null delegation alone, so what the short overloads pass on stays as it is. The same edit is needed in every binding that uses this pattern: FormItemMaintenance, FormItemMartialStatus, FragmentPlaid, FragmentOrderNothingToSell and its LearnMore variant, FormItemLoginForgotPasswordReset, and more. Once none of them reference `bindingsupport`, that package can probably be deleted, but I still need to check for other users first. A test should confirm that `inflate` and `bind` return a binding with the expected root view. It should also confirm the project compiles with no import of `bindingsupport` left in these classes.